When the gallery screen is recreated, for example by a rotation, it comes back wrong. A second list screen is stacked on top of the one the fragment manager restored. A gallery or swipe view that was already opened opens again because the pending result is still held. A rotation should leave the user exactly where they were.

Today `onCreate` always commits an add of `GalleryListFragment` to the container. On recreation the fragment manager has already restored its fragments and back stack, so this adds a duplicate list on top. The observers of `viewModel.galleryResult` and `viewModel.gallerySwipe` replace the container and push a back-stack entry for any non-null value. The view model survives recreation and still holds that value, so the new activity observes it again and replays the navigation. That pushes a second image-list or swipe entry.

I'll guard the initial add with `savedInstanceState == null`, which is the usual way to let the restored state win. For the observers, I'll set the LiveData back to null once the transaction is committed. The observers already ignore null values, so clearing the value marks the event as handled without bringing in a single-event wrapper. A test should recreate the activity after opening the image list and after opening the swipe view. It should then check that back-stack depth and the visible fragment are unchanged and that there is only one list fragment.